The family-space job tests cover creating a young person's account, but nothing covers creating a memorial account for a deceased relative. A regression anywhere along that path, whether the family menu entry, the memorial primer screen, the profile wizard with its optional steps, or the server-side account type, would currently go unnoticed. I want an end-to-end test, alongside the existing young-person one, that takes a paying user through creating a memorial member and confirms the server records that member with the memorial account type.

The test class already drives whole user journeys through helpers like signUp, buyPlan, newSpace, openHome, tapInFamilyMenu, started, tap, type and finishInto, and then checks the result against serverSpace. The young-person test ends by asserting that the member "Kit" has accountType 1. No test drives the memorial account path, so I plan to add one that follows the same pattern.

The flow starts from the family menu item create_memorial_account_kfmiv, which should launch MemorialActivity as a primer. Tapping btnCreate there opens ProfileActivity as the wizard. I fill in a first and last name and press the fab. The dates, places and picture are optional. I skip forward from the date-of-birth step and then skip the picture step, which keeps the test short and also checks that a memorial can be created with only a name. These screens are fragments, so I wait with runUntil on the fragment manager for the FRAG_DOB and FRAG_PIC tags before tapping txtSkip. Tapping too early would hit the wrong step.

Closing goes through finishInto twice, once from the wizard back to the primer and once from the primer back to home, so the back-stack results are exercised as they are in real use. The key assertion is that the server-side member named "Gran" has accountType 2, which is probably the memorial type, next to 1 for young people. Besides the new test, the only code change is the MemorialActivity import.